Several click handlers in MainMenuActivity build Intent objects that name activity classes and then never use them. They are never started and never passed anywhere. This dead code clutters the handlers and misleads readers about which screens a click opens. It should go, and behavior should stay as it is.

In this file's click handlers, the button listener builds intent2 between the translation and rotation animations and intent4 after the rotation. It calls setClassName on each, pointing at RvuniwyblcuahlcxzeActivity, and then does nothing more with them. Another handler builds intent4 for MfrvrtqfgxmfbqclueppqwmlActivity just before a rotation animation and the file work on ulbmjbobbptlwybv.txt. None of these is passed to startActivity. Creating them has no side effects, so deleting them changes nothing at runtime. The same pattern appears across the other MainMenuActivity sources, so the cleanup should cover all of them together.

The other option would be to wire these intents up. Nothing suggests they were meant to launch anything, though, and the handlers that do navigate already call startActivity on their own intent. I need to check that each local name I delete is not read further down in the same scope, and that Intent is still imported if other code in the file uses it. A test should confirm that each click still runs its animations and file work and opens no new activity.